The post holders and detail items in the app no longer compile against the current `CacheRecord` model and the time utility. `CacheRecord` now exposes a QA post through `getRange()`, and `AppCommonTimeUtils.format1` has been replaced by `DateTextUtils.formatSmartDateTime`. `QaPostHolder` needs to be brought up to date so that it reads the QA post the same way as before: same level caching and same sequence matching. Its time text should also be rendered with the current formatter.

`QaPostHolder` reads everything through `info.getQaPost()`. The level is the base header's count, and it falls back to 0 when any link in the chain is null; that 0 is cached in `cachedLevel`. The time text is the base time times 1000, passed to `AppCommonTimeUtils.format1`. `setLevelIfMatch` compares `masterSeq` against the QA post's own sequence. `CacheRecord` now exposes the QA post as `getRange()`, and the formatter lives in `DateTextUtils` as `formatSmartDateTime`. The sibling holders are moving the same way: normal posts to `getStart().getDetail()` and strategy posts to `getEnd().getDetail()`. So this is a mechanical rename, with the chain and null checks left exactly as they are.

I want to resist tidying behaviour along the way. `setLevelIfMatch` here matches on `getRange().getSequence()`, not the base's sequence, unlike `QaDetailHolder`. I keep that distinction and the comment that records it, because changing the matching semantics is a separate question. `getTimeText` still guards only `info == null`, so a null range or base throws as before. The other callers in the project still need a look for leftover `getQaPost` or `format1` uses. A test should pin the level fallback to 0 at each missing link, the fact that `cachedLevel` stays put until a matching sequence arrives, and that the time text goes through `formatSmartDateTime` with the seconds-to-milliseconds scaling.